When the app runs without SSO (the Apigee path), the gateway's equipment page and My Network's gateway sheet do not show the router's LED state or brightness. The device record from Apigee has no LED data. Users should see the real LED on/off state and brightness on those screens, as they already do on the managed paths. They should also be able to change the brightness there and see the change when the sheet is opened again.

In buildDeviceDetailUi, managed devices with a routerId take their values from equipmentDetailResult, and those without one take them from satelliteDetail. Every other device is built from the Apigee result. That last branch sets the name, the type (mapping mode "RG" to "ROUTER") and a zero satPlacementRating, but it never sets ledIsOn or brightness, so both stay at their model defaults. The Apigee device record has no LED field. The router details in equipmentDetailResult do have one. So in the Apigee branch I take ledIsOn as equipmentDetailResult?.led?.isOn == true and brightness as the orEmpty of led.brigtness (the field name is spelled that way). A missing detail then reads as off with an empty brightness instead of failing. I also update the function's doc comment.

This only helps if the router details are actually loaded on that path. Today MyNetworkActivity loads them, and sets routerViewModel.deviceId, only when connected. Both need to move out of that condition, and ViewEquipmentActivity needs to call loadRouterMapDetail as well. A test should open the equipment page from Home with the LED stored on at 40% and expect "40%" and "enabled" to appear. It should then open the gateway sheet, expect the LED to show on, open the brightness sheet at 40%, pick 30%, wait for one detail reload, reopen the sheet and read 30%.